The Today screen's code is very hard to follow. Its calls to the date helpers, preferences, navigation, the first-run hint sequence, the log-period dialog and the cycle repository go through cryptic one- or two-letter names such as z.C, z.y, b.t.j_2.a and c.c.a.c_2. The dialog is even built by writing unnamed fields directly. Nobody can tell what a line does without tracing it elsewhere, which makes fixes risky. The screen should read in plain, descriptive terms. What the user sees and what gets stored must stay exactly as it is now.

Today the fragment reaches almost everything through opaque names. The date helper class z provides several operations with no readable names: C formats a Date into the stored string, Q parses that string back to milliseconds, y takes the day difference between two such values, E builds a list of CycleDay objects, n0 strips the time from the calendar, and m0 sets the status bar colour. The first-run hints are three c.c.a.c_2 objects configured with i, a, c and h, then run by a c.c.a.d_2 sequence. The log-period dialog is assembled by assigning AlertController.b_2 fields f, h, i, j, k and l. Navigation, preferences, view models and drawables go through similarly unreadable entry points. On top of that, the repository task names, such as GetNextEventDayTask taking a second null argument, do not say what they look up.

The fix I want is to call the public, self-describing APIs instead. That means PreferenceManager.getDefaultSharedPreferences, NavController.navigate, NavHostFragment.findNavController, Navigation.createNavigateOnClickListener, ViewModelProviders.of(...).get and AppCompatResources.getDrawable. The hints become TapTarget.forToolbarMenuItem and forView, with tintTarget(false), cancelable(false), outerCircleAlpha(0.78f) and descriptionTextAlpha(0.9f), all driven by TapTargetSequence.targets/listener/start. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, a positive "log" button bound to onLogPeriodConfirmed, and a negative "cancel" button with a null listener. That keeps the rule that cancel only closes the dialog. The helper class gets named methods: formatIsoDate, parseDateMillis, daysBetween, generateCycleDays, clearTimeOfDay and setStatusBarColor.

I could instead keep the short names and explain them in comments. But the comments would drift out of date, and every other caller would stay unreadable, so renaming at the source is the better choice. The mapping has to be exact. Each single-letter setter must match the option it really sets, and the hints must keep their order: theme menu, log button, edit FAB. PreferencesHolder stays the listener so the tutorial flag is still cleared the same way.

The logic around these calls must not move. The tutorial is still gated on prefs_should_show_tutorial defaulting to true, and the menu item and isAdded are still checked inside the delayed runnable. Logging is still refused when there is no stored day, when dateDiff is negative, or when the day is already 1. A lastCycleLength of 0 still becomes 1. A failed blocking execute().get() still falls back to null or an empty CycleDay. The notification scheduler now lives in app.core and its entry point is scheduleNotifications(context, date); it must be called with the new first period day exactly as before. The horizontalCalendar.b.n and .a accesses stay as they are for now, since they belong to a calendar-strip widget.

Other code has to follow. ChartFragment uses the same helper and preference calls and moves to the same names; it also switches to a renamed repository query. The repository tasks are renamed to FetchPreviousPeriodDayTask, FetchFirstPeriodDayTask, FetchMaxNumberTask and FetchNextNonFertileTask (the last taking only the date string), and getCycleDayByDate becomes getCycleByDate. Every other caller of the old names probably still needs a look as well.

A Robolectric test on MainActivity should pin the visible behaviour. With 28-day cycles stored from a first period four days ago, the Today tab should show cycle day "5", pregnancy chance "Low" and "9 days to ovulation". Beyond that, the test should confirm the log dialog's title and buttons, that the tutorial hints appear on a fresh install, and that confirming a log schedules the reminder alarms.